The single-click guard helpers in PhoneResetActivity and several other click and dialog listeners cast the join point's signature to a method-specific type they never use. That is needless noise and an extra import. The code should read the signature plainly and keep the same behaviour.

In onClickWithCheck, the result of proceedingJoinPoint.getSignature() is cast to MethodSignature and then stored straight into a variable typed as the general Signature. Everything after that uses only getDeclaringType().getName() and getName(), and both exist on Signature. The cast adds nothing, and it is the only reason the MethodSignature import is there. At runtime the cast can only fail. It does not enable anything. Dropping it and assigning getSignature() directly keeps the click key built from class name, method name and parameters exactly as before. I could instead retype the variable as MethodSignature, but that couples the helper to a narrower type it has no need for.

The same pattern appears in GuideActivity, FeedbackActivity, HeadPhotoActivity, RefuseClickListener, AgreeClickListener, PasswordDialogListener and ChangePhoneDialogListener. I'll clean up all of them together, and I still need to search the rest of the project for other uses. Every file also loses its MethodSignature import. A test should check that a rapid second click on the same method is still filtered, and that the key string keeps its class.method prefix.